In the meeting screen, an attendee has no sign of several conditions the meeting is in. Nothing shows when the network limits sending or receiving, when an audio watermark is on, or when the host is allowed to unmute them. The three status icons for these (bandwidth limit, audio watermark, host may unmute) should appear and disappear as the meeting's state changes. When the send limit turns video off, the user should also be told once, with an alert. A later change to the limit should not bring that alert back.

Today the attendee's conference screen does not seem to react to these meeting flags. The views btnBandwidthLimit, btnAudioWatermark and btnHostUnmute start GONE and probably stay that way whatever the meeting reports. The server side already carries bandwidthLimitSend, bandwidthLimitReceive and audioWatermark on the meeting, and hostMayUnmute on the user. It signals updates through meetingChanged with code 152. The likely cause is that ConfActivity's handler for that change does not refresh these icons. It also never raises the send-limit alert, zm_alert_bandwidth_send_video_disabled_msg_82445.

I want one refresh routine on the main thread that reads all three flags on each meeting change and sets each icon VISIBLE or GONE. I prefer this to wiring each flag to its own callback, because the status row then always reflects the current state, including after a rotation. The alert needs a remembered "already told" state. Without it, every later change while the limit holds, such as the receive limit also turning on, would pop a fresh dialog. I have to check that this state survives activity recreation, and that it resets once the limit clears, so a later limit is announced again.

The test should start an attendee and check that all three icons are GONE. It then sets the flags, fires meetingChanged, and checks that all three are VISIBLE and that the latest dialog shows the send-limit message. After dismissing it with the positive button, it turns on the receive limit and fires again. It then checks that the old dialog is not showing and is still the latest one, which proves no second alert appeared.